MakePaymentFragment gets the current Central Time string for the payment cut-off check through a time-zone formatting helper in app.utils. Date formatting should go through the shared date formatting extension in app.date, so all screens use one formatter. The cut-off comparison must keep behaving exactly as it does today.

Right now the cut-off check formats Date() with getTimeStringFromTimeZone, passing SERVER_REQUEST_TIME_FORMAT and "America/Chicago". The result is compared as a string against the cut-off. The comment explains why that works: HH:mm:ss is zero-padded and fixed-width, so "09:05:00" sorts before "17:30:00". I am changing only the import and the call site to app.date.formatDate, which takes the same pattern and zone arguments. I am not inlining a SimpleDateFormat, because a shared extension keeps time-zone handling in one place.

The risk is that formatDate treats its arguments differently. It might take the zone as an ID or as a TimeZone, might use a different default locale, or might return a nullable value. Any of these would break the string comparison, so I still need to check its signature. The other call sites of getTimeStringFromTimeZone also need a look before the old helper is retired. A test should fix a Date at known instants on either side of the cut-off, including DST transitions. It should assert that the Chicago-zone string is zero-padded and compares correctly.